Callbacks across the library are typed against our own Channel interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and library code therefore cannot be passed in directly without adapting them. ParameterList's listener and enqueue methods, and the callback classes, should accept standard Kotlin function objects.

ParameterList declares addListener, enqueueParam and enqueueAll with a Channel parameter. Channel is a home-grown single-method callback type that many classes implement, such as SpanStyleSetter, BadgeQuestCallback and RoomQueryFunction, and that CancelHandler casts to before calling invoke. Since Channel is not kotlin.jvm.functions.Function1, anything that expects a Kotlin function cannot take our callbacks, and Kotlin lambdas cannot be handed to us either. I am replacing Channel with Function1 everywhere rather than making Channel extend Function1. Keeping a parallel type would leave two names for the same contract, and the cast in CancelHandler would still mismatch whenever a plain lambda arrives.

In ParameterList this only touches the three method signatures and one import. Every implementer of ParameterList has to change its overrides in step, and so does every NodeContext or KeyedHandler user such as NullExpressionEvaluator and PluginFeature. A compile across the project is the main check. A test should pass a plain Kotlin lambda to addListener and to enqueueParam and confirm that it gets invoked.